The cards API calls and the cache repositories built on them, such as the occupations cache, all return Single. Move them to Observable so these requests follow one reactive type and callers can compose them without converting at every boundary.

Right now OccupationsRepository.getOccupations wraps api.getOccupations() in cachedRequest and maps the list through the caller's mapper, returning Single<VM>. getUpdateRequest returns Single<*> from the same endpoint. The CardsApiInterfaces methods are moving to Observable, so api.getOccupations() will probably return Observable too. That means this repository cannot keep Single without converting. Adding firstOrError or singleOrError here would keep the Single signature, but it would also tie the repository to exactly one emission. It would also leave the occupations cache out of step with CountryRepository and QuestionsRepository, which are switching to Observable as well.

The change is to make both getOccupations and getUpdateRequest return Observable. This only works if CommonCacheRepository.cachedRequest and its abstract getUpdateRequest accept and return Observable, so that base class needs a look. Every subscriber to getOccupations also has to move from SingleObserver handling to onNext and onComplete. A test should check that the mapper runs on both the cached emission and the network emission, and that a refresh through getUpdateRequest hits the same endpoint.